In the sport screens test class, the helper that points the user's data source at a Bluetooth device has the vague name `source()`. Readers of the tests cannot tell what it sets up without opening it. It should get a name that says it configures a device data source, and both tests that call it should keep working unchanged.

The private helper `source()` calls `api("data_source", ...)` with link type 1, a device serial, a MAC-style device number, a name and connect type 2. Its Javadoc says this mirrors what the bind-device page does. At the call sites in `aDeviceSourceAsksForTheDeviceThenConnectsAndOffersAReconnectAfterTheTimeout` and `withADeviceSourceSavingAsksForTheDeviceAndAFailedSyncOffersAReconnectOrLeaves`, a bare `source();` reads like a getter or a stray statement. It does not read as test setup. I am renaming it to `setDeviceSource()`, which states the action and matches the Javadoc.

This is a pure rename. The parameters and body stay the same, so behaviour does not change. Because the method is private, the only callers to update are the two tests in this class, and no other file depends on it. I am not adding any new test. The existing tests should still pass exactly as before, and that is the only check this rename needs.